The SAN function dialog crashes in three ordinary situations. It throws when a remote invoke fails, when the SsoOption field holds non-numeric text, and when the list of available functions cannot be fetched. Each of these should be handled without an exception so the dialog stays usable. In each case the user should keep seeing a sensible state: the previous response, no SsoOption sent, or an empty function table.

Three places in SanFunctionDialog assume success. In the invoke handler, `invoke(request)` returns null when the remote call fails, and the following `logger.info(response.toString())` then throws a NullPointerException before the pane is updated. When the account info is built, `Integer.parseInt(account[2])` throws NumberFormatException on non-numeric SsoOption text, and nothing catches it. When the table is filled, the for-each loop iterates straight over `getFunctions()`, which throws if that returns null. The comments already in the code name each of these failures.

I'll keep the fixes local and small rather than changing what `invoke` or `getFunctions` return, since other callers may depend on null meaning failure. If the response is null, I skip logging and `setData`, so the pane keeps whatever it held; `setVisible(true)` still runs. For SsoOption I wrap only the parse-and-put in a try/catch, log the stack trace through `SanLogger.getStackTrace` at warning level, and leave the member unset, which matches what an empty field does. For the table I capture the list in a local variable and loop only when it is non-null, which leaves the initialized table empty. The `List` type must be imported in this file; that still needs a check. Tests should cover a null invoke result leaving the pane's previous data in place, an input like "abc" producing no SsoOption entry and no exception, and a null function list giving an empty table.